The order list's pull-up to load the next page is not exercised anywhere. The existing order-list test only ever has one order, so there is never a second page. I want it covered. A customer with more than a page of orders should be able to pull up at the end of the list and get the next page, which holds their earliest order. After that the loading should finish and the list should settle back in place, not stay stuck mid-load or shifted. This is the path where a stalled load would leave the screen looking frozen.

Today anOrderPlacedInTheAppShowsItsCodeAndPaymentAndOpensItsDetail logs in and places a single order through OrderDetailTest.placeOrder. It then opens the order tab and checks the row's code, payment, detail screen and the copy button. With one order the list never pages, so the SmartRefreshLayout load-more path never runs. To reach it I keep the user id from loginAs and seed twenty earlier orders with order(user, "2023010100" + i, 1080) for i from 10 to 29. The placed order comes first as the newest, and the first page should show exactly 20 rows. The earliest seeded order then falls onto page two, and a successful load brings the count to 21.

I want to drive this as a finger would rather than calling the refresh layout's load method directly. A direct call would skip the gesture handling and the end-of-load animation, and those are where a load that never ends or a list left translated would show up. So I need a helper in Screens that presses at the list's centre in its window and dispatches the down, move and up events through the root view. Then the refresh layout can intercept them. Down is positive, so pulling up uses a negative dy. The same helper should serve a pull-down refresh check in the abnormal-report test.

One drag of half the list's height may only scroll rows and not reach the end. So I repeat pull-and-idle until the item count changes, capped at 30 tries so a broken load fails rather than hangs. Then the test pins three things: 21 items, the refresh state back to RefreshState.None, and the list's translationY at 0.